The font utility class is being renamed across the project, and its per-view method gets a shorter name. The dialogs in RateHelper still call the old class and method, so they will no longer compile. They need to follow the rename so they keep applying the app font to their titles, messages and buttons.

In RateHelper, three dialog setups style their text through FontApplier. Two pass several views to applyFont: the effect name view with the cancel and ok buttons, and the title, message, second message and both buttons. The third passes the rate TextView to applyFontToView. Other files already import FontHelper in place of FontApplier and call FontHelper.apply on a dialog, so the old class is going away. These references are probably the ones left that still point to it.

I only need to change the call sites. The multi-view calls become FontHelper.applyFont with the same arguments. The single-view call becomes FontHelper.applyToView. I still need to check whether this file imports the class by name, because if so the import must change as well. It also needs a look that FontHelper's applyFont takes the same varargs of views. The check for this is that the project compiles and the dialogs still render in the custom font.